The list item adapters and view holders (barrier list, bidding, kanban and driver kanban) each look up their child views directly through the generated resource id class, and the same id names are repeated across many files. We want these lookups to go through one shared, project-owned set of view id references, so there is a single place that defines which ids the item layouts expose. Behaviour must not change. The same views must be found, the buttons must enable and disable as before, and the ripple and click callbacks must fire exactly as they do now.

In the barrier adapter, `bind` looks up every child view with `itemView.findViewById(R.id.…)`: `mainContainer`, `btnOpen`, `btnClose`, `textTitle` and `frameBubble`. It enables Open when the barrier is closed and Close when it is open, sets the title, and builds a `RippleBubbleAnimator` over the container and the bubble frame. It then attaches that animator to both buttons. The `OpenAction` and `CloseAction` classes each look up their button again inside `disableAndNotify`, disable it, and call `onBarrierClick`. The same pattern repeats in the bidding holder, the kanban holder and the driver kanban adapter, with ids like `buttonGreen`, `buttonRed`, `analogTimer` and `textActivityFlag`.

The need is structural rather than a bug. View ids are hard-wired to the generated class in every holder, so there is no one place that says which ids these item layouts rely on. I'm introducing a `ViewIds` holder in `com.wellator.transport` and switching these lookups to it. Each entry has to resolve to the same integer as the matching `R.id` entry, or every `findViewById` quietly returns null and the later calls on those views or the Kotlin non-null declarations fail at bind time. An alternative the code suggests is view binding or caching the views in the holder. That would change how the holders are built and is a much bigger step. A plain reference swap keeps every call site's shape and risk low.

Only view ids move. `R.color.green` and the other colour and resource lookups stay on `R`, so the `R` import has to remain. This file already imports `R` twice; that is redundant but legal in Java, and I'm leaving it alone here. In the Kotlin holders a few calls still pass `R.id.textBubble`, and one passes `R.id.frameBubble`, inline to the view builders. The driver kanban adapter now uses `ViewIds.textBubble`, so the holder needs `textBubble` defined anyway. Those leftover call sites still need a look so the files aren't half converted.

Everything `ViewIds` must cover:
- barrier item: `mainContainer`, `btnOpen`, `btnClose`, `textTitle`, `frameBubble`
- bidding holder: `buttonBuyNow`, `fieldTitleBtn`, `analogTimer`, `textMembersCount`, `textActivityFlag`
- kanban and driver kanban: `buttonGreen`, `buttonRed`, `driverImage`, `driverName`, `imageTime`, `textTimeInfo`, `textBubble`

There are probably more in files I'm also touching. I need to check each name exists in the relevant layouts.

A test should pin down that every `ViewIds` entry equals its `R.id` counterpart. Beyond that, inflating the barrier item layout and calling `bind` should still find every view without null. For an open barrier it should leave `btnOpen` disabled and `btnClose` enabled, and the reverse for a closed one. Running the open action should disable `btnOpen` and call `onBarrierClick` once with that barrier. The kanban holders deserve a similar smoke check, since a wrong id there crashes as soon as the item binds.